Across the mod's mixins and networking code, pattern variables bound to the placed-item storage interface use terse names like gs, gs1 and gs2. They say nothing about which object they came from. In a few places, two different bindings share the same name in one method, one from the screen handler and one from the first slot's inventory. This makes the code harder to read and review. Rename these bindings so each says what it refers to, with no change in behaviour.

The double-inventory mixin casts its two halves, field_5769 and field_5771, to BeldanexStorage as gs1 and gs2. Elsewhere, single bindings are just gs. The combined getter builds a fresh ArrayList from the first half and appends the second. Add goes only to the first half. Remove checks the first half's list before the second's. None of that logic needs touching. The problem is purely naming: "gs" carries no meaning. In BeldanexNetwork and HandledScreenMixin, the same name gs is bound twice in one method, once for the handler and once for the first slot's inventory. A reader has to trace each instanceof to learn which object is meant.

I'll use firstStorage and secondStorage for the two halves, matching their order. Where both the handler and the slot are checked, I'll use handlerStorage and slotStorage. Where there is only one source, as in the scatterer and the screen-handler constructor mixins, plain storage is enough. I considered one shared name everywhere. That would bring back the ambiguity in the handler-versus-slot fallbacks, so distinct names are worth it there. Pattern variables in separate if/else branches or expressions are already legal to reuse, so this is about clarity, not compilation.

Every use inside each condition and body has to be renamed together, including the contains() guard in the remove method and the later clear() call in the scatterer. Otherwise the code stops compiling. Behaviour should be identical, so no new test is strictly needed. Existing tests or a manual check of double-chest add/remove and block-break drops should still pass, confirming that nothing changed.